On the coming-soon screen, the privacy-policy link builds a Chrome intent with a toolbar color and the policy URL. It is then launched through unclear helpers: an unused read of `c0.a_2.a` and a call to `c0.a_2.a_3.b`. Launching should use the standard AndroidX API so the code is readable and can be maintained.

In `Exercise_SoonComing`, the click handler sets the package to `com.android.chrome`. It adds the toolbar color through `ColorExtras.putColorExtra` and sets the data to `settings.getPrivacyPolicyLink()`. It then reads `c0.a_2.a` into an unused local, `compatInit`, and calls `c0.a_2.a_3.b(context, intent, null)`. The names are unclear. The `(context, intent, options)` shape fits `ContextCompat.startActivity`, so I replace both lines with that call, passing null options, and add the `androidx.core.content.ContextCompat` import. The intent setup stays as it is.

The other screens in this work are moving to named AndroidX APIs: `ContextCompat`, `ActivityCompat`, `CustomTabsIntent` and `AlertDialog`. Using `ContextCompat` here keeps things consistent. I'd rather not switch to `CustomTabsIntent` on this screen, because the color extra is already written by hand. I still need to check whether anything else touches the `c0.a_2` class or relies on that static read happening. A test should confirm that tapping the link starts an intent with the Chrome package, the toolbar-color extra, and the privacy-policy URI.